The AI clone face preview polling never gives up. If the server keeps returning a null response or a status other than success (2) or failure (3), the observer polls forever and the UI never gets a result. Polling should stop after a bounded number of such responses and report failure. Also, the text download leaks the HTTP response when the status is unsuccessful.

Right now the preview observer's onResponseSucceed only finishes on recordStatus 2 or 3. For anything else, including a null response, it just stores itself in mPreviewObserver so onCleared can still cancel it, and returns. Nothing ever sets a result on that path, so a preview stuck server-side leaves previewLiveData waiting forever. I'll keep a private counter inside the anonymous observer, so each subscription gets its own count and no other field on the VM needs resetting. Each non-terminal response increments it. On the 30th I clear mPreviewObserver and call setResult with FetchResult.Status.FAILED, passing along the last response, which may be null. I'm not adding a timeout operator to the stream because the per-response check fits where the status logic already is. I still need to check whether the interval stream itself is disposed on that path or only loses its reference, and I'll update the comment that currently says nothing sets a result.

In the download helper, the unsuccessful branch throws without closing the OkHttp response, which leaks the connection. I'll close it before throwing. Reading response.code after close is fine because it isn't the body. Tests should pin down that FAILED arrives on exactly the 30th non-terminal response and not earlier, and that a 2 or 3 before then still ends polling normally.